Every request class reports a response-parsing failure by calling onFail with the bare number 10000, copied into each class and repeated in comments. The meaning of the code is hidden, and the copies can drift apart. One shared, named parse-failure code should be used everywhere, with the same value callers already rely on.

In this relationship request, onSuccess parses the data for code 0 and hands the result to httpCallback.onHttpSuccess inside one try. Any exception goes to onFail(10000). The parse loop casts each messageArray.opt(i) to JSONObject, and a comment notes that a non-object entry throws ClassCastException and ends in that same onFail(10000). Many sibling request classes repeat this literal, so I want a single PARSE_ERROR constant that every request class uses. Since the subclasses refer to it unqualified, it probably belongs on BaseRequest, but I still need to check where it ends up.

The value has to stay 10000, because code receiving onFail may compare against that number. This is a pure rename with no change in behaviour, so the comments that cite onFail(10000) need updating too, or they will point at a number the code no longer spells out. Other request classes outside this group also need a look for leftover literals. A test should feed a malformed array element and check that onFail still receives exactly 10000.